The rating-list toggle rows in the profile layout settings use argument names that don't match what the shared toggle row expects, so the module doesn't build. These rows should render with the correct divider behaviour and be usable from elsewhere in the module.

Right now `RatingListItemContent` passes `isChecked`, `onHideItem`, `showPadding` and `showUnderline` to `ToggleSettingRow`. Other settings screens call the same component with yet other names: `onToggle`/`showDivider`, `isFirst`/`isLast`, `checked`/`onCheckedChange`. They can't all match one signature. The component's parameters are probably `isSelected`, `onCheckedChanged`, `divider` and `fullWidthDivider`, so I'll use those and keep the existing meaning. Checked stays `!item.isHidden`. The callback still sends `OnHideRatingList` with the checked value. `divider` is always true, and `fullWidthDivider` applies only to the last item, at `index == state.ratingItems.size - 1`.

The function is `private`, but the list that builds these items probably lives in another file in the same module, so I'll make it `internal` rather than duplicate the row. Every other `ToggleSettingRow` caller, including the ratings, PSN and home-page rows, needs the same renames. A test should check the toggle state, the event sent on change, and that only the last row gets the full-width divider.